The gold-coin withdrawal page has a test for withdrawing to WeChat, but nothing checks the Alipay path. That path has two cases that behave differently. A user with no authorised Alipay account must be shown the authorisation prompt and sent off to Alipay, and must not be paid out. A user who has authorised before must have the withdrawal go to that account. Without a test, either case can break silently: money could be sent with no account, or the stored account could be ignored. We want both cases pinned down.

The existing test in this class covers the WeChat flow. It opens the withdrawal screen, submits, follows the intent to `WithdrawalsSuccessActivity` and checks the success tips for "微信". Choosing `llAliPay` is a separate branch that nothing exercises. I want one test that walks that branch from the user's side and checks it through the requests the test server records, without reaching into the activity's internals.

Setup needs a logged-in user, so I set a token through `DBUtil.setToken`. I open `/point/gold_withdraw` through `Screens.open` and wait until `tvTotalMoney` reads "可提取 5.2元", so the balance has loaded before anything is clicked. Then I select Alipay and tap `tvWithdrawals`.

In the first case no Alipay account has been authorised yet. A dialog should appear, and I take it from `ShadowDialog.getLatestDialog()`. I find its button by the visible text "去授权" rather than by a view id, since the text is what the user sees. Clicking it should produce a request to `qtsWeChat/alipay/app/login/auth/info`. Next comes the edge that matters: the user leaves for Alipay and nothing else should happen. A single check right after the click could pass only because of timing. So I idle the main looper for a second to let any delayed work run, then assert that `drinkCenter/primary/withdraw/draw` was never called.

In the second case I store an authorised user id, "2088-1", through the same preference the app reads, `SPUtil.setAlipayAuthUserId`. I should confirm that this is the key the Alipay branch actually consults. Then I tap withdraw again on the same page. This time I wait for the draw request and check three things. The auth info request carries the token. The draw request sends the stored id as `openId`. And it uses `drawType` "12". Those three together show that the payout goes to the stored account, but the token check does not by itself show that the auth info is fetched again.

Reusing one page for both cases also covers a user who backs out of authorisation and tries again later. Because the auth info assertion reads only the last request, the first tap's request could satisfy it, so it does not cover the second tap; the first tap is covered by the earlier wait. The sign-page test is being changed at the same time to run privacy init itself. Probably I should check that nothing in the shared test app setup leaves state, such as a stored Alipay id, that would leak into the first case here.